The events screens pass bare numbers around as request and result codes: 3000 for a request whose result should trigger a refresh, 1000 for "event updated", and 2000 for "refresh". These magic numbers are repeated across fragments and explained only in comments, so they are easy to mistype or let drift apart. They should come from one shared, named definition that every events screen uses.

Right now EventsFragment launches EventDetailActivity, and the screen that creates events, with requireActivity().startActivityForResult(intent, 3000). Because the hosting activity starts them, the result comes back to the activity's onActivityResult and not to the fragment. EventDetailFragment uses the same 3000, compares resultCodeForResume against 1000, and sets resultCodeForParent to 1000 or 2000. EventsManageFragment sets 2000 on every menu click and 1000 after a successful save. Whatever receives these results matches on the same bare numbers, so one typo in any of these places would quietly stop a refresh.

I'll use named constants on the shared BaseActivity: REQUEST_REFRESH, RESULT_UPDATE and RESULT_REFRESH. BaseActivity is probably where the results get handled, so that is where the values belong. A per-fragment companion object would only move the duplication somewhere else. The values have to stay 3000, 1000 and 2000 exactly, because any handler I don't convert still compares against the literals. I still need to check BaseActivity's onActivityResult for remaining literals. The existing comments that quote the numbers stay correct as long as the values don't change. A small test should pin down that the constants equal those three numbers, and that an updated event still refreshes the list.